The quiz screen code has picked up some clutter that makes it harder to read and easy to misread. A method that closes the screen is misspelled "goHOme". A local variable in the question lookup reuses the name of the current-question field and hides it. One call runs and then throws its result away. The jump-to-question handler uses vague names like n, b1 and b2. One comment claims the UI-thread runnable defers work, which it does not. I want this tidied without any change in behaviour, and the sibling quiz screens made consistent with it.

Most of DailyQuizMaster works, but a few spots mislead the reader. In getNextQuestion the local is called currentQ, the same name as the field that the rest of the class treats as the question on screen. The method never touches the field, yet anyone reading it has to stop and work that out. I'll rename the local to q. The display routine calls currentQ.getQuestionOptions() and ignores the return value. The lines that follow build their text from other calls, so the call does nothing useful there and can go. I should still glance at getQuestionOptions to make sure it has no side effect the screen depends on.

The handler that jumps to a typed question number reads text into n, then splits the range check into b1 and b2 before combining them. I'll name the string qno, to match the sibling adFreeDailyQuizMaster, and write the check inline as val>0 & val<questions.size()+1. I'll keep the non-short-circuit &, since both operands are cheap and have no side effects, so the result is the same. The accepted range stays 1 through questions.size(), mapped to index val-1. The answer is still stored before parsing, and the NumberFormatException path still only logs, now with qno.

The misspelled goHOme just calls finish(). I'll point the finish-or-home branch and the dialog listener at goHome and delete goHOme. Before deleting it I need to confirm that a correctly spelled goHome with the same finish() behaviour is already in this class, or I have to keep one. The ad-free screen gets the same rename, and its dialogs lose an unneeded AlertDialog cast. The connectivity listeners in DailyQuiz and adFreeDailyQuiz are wired to the negative button, so "Positive" in their names is wrong and they get renamed too. The comment in onPostExecute should say what actually happens: it already runs on the UI thread, so runOnUiThread runs the runnable right away.

Behaviour should not change, so tests should pin down the jump boundaries. Inputs 0 and questions.size()+1 should be ignored, 1 and questions.size() accepted, and empty or non-numeric text should leave the screen as it is. The finish dialog and the home path should still close the activity.